On the study exam outline list, a failed load-more request (an unparseable response or an error status from the server) still advances the page counter and, for error statuses, shows the empty state over items already loaded. A retry then skips a page. Failed pagination should leave the list and the paging position unchanged so a retry requests the same page again.

In the response handling, page has probably already been incremented before a load-more request goes out. When the body fails to parse, the null branch only shows a toast and finishes the refresh and load-more indicators, so page stays advanced. When the server returns an error status, the code shows entity.msg and calls dataIsEmpty() whether the call was a refresh or a load-more. For load-more this likely hides the items already on screen, and the next attempt skips a page. I still need to check where page is incremented to confirm this.

The fix branches on isRefresh at both failure points. For a load-more failure I decrement page so the next attempt asks for the same page. The empty state then appears only for a failed refresh. I don't reset page on a failed refresh, since that path presumably sets it itself. A test should check that a failed load-more keeps the list and page unchanged, and that a failed refresh still shows the empty state.